When a module is renamed in its property page, the matching I/O device on the live CLU still gets looked up through the old connection-model and periphery node classes. The CLU-side view has moved to the CLU registry and its model of CLUs and I/O devices. The rename sync should run against that new structure so renames keep reaching the device the controller reports. The periphery and CLU property pages need the same fix.

Right now the rename handling in `ModulePropertyPage` asks `ConnectionModel.getInstance().findElement(...)` for a `CluNode` by the module's CLU name. It then calls `findIoNode(oldName)` to reach the `IoNode`, and returns early if either lookup is null. The live CLU structure is now held by `CluRegistry`, which hands out `Clu` and `IoDevice` objects. So I am switching the lookup to `CluRegistry.getInstance().findCluByNameOrIp(...)` and `Clu.findIo(oldName)`. I keep the same null guards and local variable names, so the flow after the lookups stays as it is. I am not adding an adapter over the old classes, because every caller is moving the same way.

The periphery property page gets the identical import swap and lookup change, while the CLU property page only swaps in `CluRegistry` and `Clu` for its CLU lookup. `findCluByNameOrIp` may also match on IP, which is wider than the old name lookup. I should check that a module's CLU name cannot collide with another CLU's address. I also need to check what the rest of the method calls on `ioNode`, since those calls now go to an `IoDevice`. A test should confirm that renaming a module updates the I/O device found by its old name, and that an unknown CLU or I/O name is a no-op.